Two touch problems in the graph view need fixing. First, a tap in the top-right corner cycles the displayed product even in portrait orientation, where that corner is not meant to act as a product switcher. That tap should only cycle products when the device is not in portrait. Second, a quick tap can snap the cursor toward time 0 when no point actually sits there, or when the ramp has no points at all. A quick tap should snap only to a real nearby point.

In the ACTION_DOWN handling, a tap whose Y is under mTextSize * 5/2 and whose X falls within that band of the right edge minus mMarginRight advances currentProduct modulo productList.size(), invalidates, and returns false. That returning false also ends the gesture for this view. Nothing checks orientation, so portrait users trigger it too. I plan to read the orientation from getResources().getConfiguration() and require that it is not ORIENTATION_PORTRAIT. That is cheaper than moving the hit area around. Configuration probably needs an import, and I still need to check whether the file already has one. In portrait, that tap now falls through to the normal touch handling.

The quick-tap snap, for gestures shorter than 300 ms, searches ramp.points for the time closest to ramp.currentTime. The variable holding that time, minDistance, starts at 0, so time 0 is a candidate from the start. If the cursor is within 30 of 0 and no point is there, or points is empty, the cursor snaps to 0 anyway. A sentinel such as Integer.MAX_VALUE would avoid that, but subtracting currentTime from it could overflow. I'll make minDistance a nullable Integer and accept the first point unconditionally. The snap then happens only when minDistance is non-null and within 30. Auto-unboxing is fine, because the null check guards every arithmetic use.

Tests should cover these cases: with an empty points list, a quick tap near time 0 leaves currentTime unchanged. With points at 100 and 160 and the cursor at 125, the cursor snaps to 100. A cursor at 10 with a point at 100 stays put. A corner tap in portrait leaves currentProduct unchanged, and the same tap in landscape cycles it.